There are two classes named DeviceInfo2 in different packages. The util one is used all over the app for model, brand, IMEI and similar lookups, and the clash makes call sites ambiguous and forces fully qualified names. Give the util class a distinct name everywhere, with no change in behaviour.

HuaweiVibratorHelper imports com.tencent.qqpinyin.util.DeviceInfo2. In getHwParamter it reads the model through Holder.get(...).getModel() and returns "unsupport" when the model is empty. Another class also called DeviceInfo2 has to spell out com.tencent.qqpinyin.util.DeviceInfo2 just to reach the util one in buildDeviceKey. That shared name is the real trouble: a reader can't tell which class an import means. I'm renaming the util class to DeviceProfile rather than the other one, since the fully qualified reference already marks the util class as the one that looks misplaced.

This is a plain rename with no new behaviour. Here that means swapping the import and the Holder.get call. The Holder accessor, getModel and the empty-model fallback stay as they are. Every other user has to move at the same time or the build breaks. That includes SkinCtrlView, FoldDeviceDetector, ReportParamBuilder (its field type and its comments too), SkinStoreManager, ToolBarAdManager, the static getDefaultMacAddress callers, and probably more files I still need to check. A compile is the main check. A light test should pin down that getHwParamter still returns "unsupport" for an empty model.